When a user has no nickname set, the password dialog's title reads "，请输入登录密码" with a stray leading comma. That happens because an empty nickname is treated as present. An empty nickname should show the plain prompt "请输入登录密码", just as a missing one already does.

The constructor of Dialog4InputPassword builds the title from the nickname it receives. It only checks for null. When the nickname is null it shows "请输入登录密码". Otherwise it prepends the nickname and a full-width comma. Stored user info probably often holds an empty string rather than null when no nickname was set. In that case the title starts with a lone "，", which looks broken.

I'll replace the null check with TextUtils.isEmpty, which treats null and "" the same, and add the android.text.TextUtils import. That is the idiomatic Android helper and keeps the change to one condition. A nickname made only of spaces still passes isEmpty and would show spaces before the comma. I'm not adding trimming unless callers are known to produce such values. A test should check three cases: null and "" both give "请输入登录密码", and a real nickname gives "nickname，请输入登录密码".